The user accounts gateway and the interfaces around it declare their reactive return types with short, opaque names (b0, c_2, k0 from h.d) instead of the RxJava types they stand for. Nobody can tell from a signature whether a method yields a stream, a single value or only completion, and c_2 also means something different in another package. I want these signatures to read as io.reactivex Observable, Single and Completable, consistently across the gateways, decorator and interactors, with no change in what any method does at runtime.

Right now LocalUserAccountsGateway imports h.d.b0, h.d.c_2 and h.d.k0 and uses them as return types. cleanSessionData and update return c_2, the findById overloads and getLoggedInUser return k0<UserAccount>, and getFamilyAccounts returns b0<UserAccount> via b0.empty(). In context b0 is clearly a multi-value stream, k0 a single value (it has firstOrError feeding it) and c_2 a completion-only source. The names are unclear, and the same short name c_2 shows up under h.d.u0 in SdkLogoutInteractor where execute returns something that behaves like a disposable handle, so the reader has to guess per file. The UserAccountsGatewayDecorator, SubscriptionsGateway and SessionGateway share the same problem, and SessionGateway even has a doc comment saying calls "yield c_2".

I'll switch the imports to io.reactivex.Observable, Completable and Single and rename every type position and static factory owner in this class: Completable.g for the clear call, Single.a for the error wrappers, Observable.empty for family accounts, and the local variable in isUserLoggedInBlockingCall. I prefer real imports over spelling out fully qualified names inline because the decorator and the other gateways are changing the same way, and signatures that implement UserAccountsGateway must match the interface exactly. I'm deliberately leaving the short method names (.a, .i, .q, .h, .g) untouched; renaming those is a separate concern, and I need to confirm they still resolve against the named types when the project builds.

Behaviour must stay identical. findById still filters the logged-in account by patient id and wraps any failure in UserAccountNotFoundException keeping the cause; getLoggedInUser still takes the first emission and maps any error to PatientNotLoggedInException, dropping the cause; the bypassCache overload still just delegates; isUserLoggedInBlockingCall still blocks and returns false on error rather than throwing; startUserSession still builds an account with only the id and tokens. Beyond this class, the UserAccountsGateway interface itself and every implementer and caller need the same type names, including SdkLogoutInteractor where the u0 variant becomes Disposable, and the SessionGateway comment should name Completable.

A test should pin that findById with a non-matching id fails with UserAccountNotFoundException whose cause is the original throwable, that getLoggedInUser on an empty or failing store fails with PatientNotLoggedInException, that getFamilyAccounts completes with no items for any account, that isUserLoggedInBlockingCall returns true with a stored account and false without one, and that the bypassCache overload gives the same result as findById(id).